The test that opens the Help light app from the launcher never touches the launcher. It turns the first light app into a shortcut intent with a helper and opens that intent directly. If the home screen never shows the Help tile, or tapping the tile starts something else, the test still passes.

I want the test to follow what a user does. Start the home screen, wait until the Help tile appears, tap it, and check that the resulting activity is the light-app activity showing Help's content. That way the test covers the tile placement and the tap.

Today the test waits until `LightAppManager` reports at least one light app. It then takes the first one and passes it to `LightAppHelper.convertToShortcut`. It checks that the resulting intent resolves to `LamMainActivity` and opens it. That only proves the helper's output resolves correctly. The launcher's own path never runs: how it loads light apps onto its screens, the shortcut item it attaches to each tile, and the intent its click handler starts. A regression anywhere there would go unnoticed, which is why I am moving the test onto the real `Launcher`.

I will build `Launcher` with Robolectric using a MAIN/HOME intent. Before that I call `LauncherConfig.getInstance().setWelcomeShowed()`, because the first-run welcome flow probably covers or delays the home screen. That still needs a check.

According to the comment I am adding, the launcher places light apps about 30 seconds after loading. So a plain wait will not be enough. Inside `Await.onMainLooper` I advance the main looper by one second per poll. On each poll I walk the decor view recursively and collect every view whose tag is a `LauncherShortcutInfo`. I clear the list first, so a later poll never keeps stale views. Finding tiles by their tag, rather than by an id or position, avoids tying the test to the workspace layout.

Once tiles exist, I assert that the first one's title is "Help". This pins the tile to the Help app, so the test does not assume that index 0 is whatever the light-app list happens to hold. If more tiles show up later, this assertion is the part that may need revisiting.

Next I call `performClick()` on the tile and take `shadowOf(app).getNextStartedActivity()`. I assert that this intent resolves to `LamMainActivity` and pass it to the existing `open` helper. The rest of the test stays as it is: it checks that the WebView loads `help.m.example/help/www/index.html` under `LamEnv.getCurPacksDirPath()`.

If the click starts nothing, the started intent is null and resolving it fails. That is an acceptable way for the test to fail. The imports for `LightApp` and `LightAppHelper` are no longer needed. New ones are required for `Looper`, `View`, `ViewGroup`, `Duration`, `ArrayList`, `Launcher`, `LauncherConfig` and `LauncherShortcutInfo`.

Together, the test pins down four things: the Help tile shows up on the launcher, its item is titled Help, tapping it reaches the light-app activity, and that activity loads Help's page.